The methods on the ActionResolver interface have names that do not match what they do. For example, signOut3 opens the store page to rate the app, and showLeaderboard shows a video ad. Anyone calling them from game code is misled. The methods should be renamed so each name describes its actual behaviour.

Each interface method has an Android implementation, and the names have drifted away from what those implementations do. revealAchievement posts a Facebook feed message built from the time passed in. startSignIn logs shop screen analytics and probably shows the shop interstitial. showLeaderboard and submitRank both check connectivity and then run a video flow. rateApp calls PlayChecker.checkAchievements, and shareGame calls PlayChecker.submitScores. drawShareImage takes a width, height and GL20, so it probably captures the screen. I am giving each method a name that matches its behaviour: shareScore, onLeaveGame, showAd, facebookShare, rateOnGooglePlay, captureScreen, updateLeaderboard, updateAchievements and watchVideo. Signatures and ordering stay as they are. Only the revealAchievement parameter is renamed, to time. I am renaming rather than adding wrapper methods so that no stale aliases are left behind.

Every implementer and caller has to follow: the Android activity, its overrides and the comments that mention the old names, the core game screens that call through the resolver, any desktop or other stub implementations, and the Robolectric tests. The tests should exercise the same behaviour under the new names. The tracked analytics sequence and the reward dialogs must stay unchanged. So must the feed text "My best time in Twist of Wrist is 12.345. Think you can beat it?".